The sign-up screen's view model does not build cleanly. The video-call flag passed into the credentials request has the wrong type. The push-topic subscription goes through an unclear method instead of the documented messaging call. Sign-up and notification topic subscription need to work reliably.

Right now `isVideoCallDone` comes from `AppSessionPrefs.initialize(activity).isVideoCallDone()`. It probably yields a nullable Boolean, while `CredentialsRequest` wants a plain Boolean. Comparing with `== true` collapses null to false. That is the sensible default: a user with no recorded video call has not done one. I prefer it over `!!`, which would crash when the preference is missing. I also prefer it over changing the prefs accessor, which other callers may depend on.

In the topic loop, `FirebaseMessaging.getInstance().H(...)` calls a method whose name is unclear. I'm replacing it with `subscribeToTopic`, the public API that does what the surrounding code intends. Spaces are still stripped from the topic first. Failures still land in the existing catch, and `subscribedTopics` still records the untrimmed topic. Other callers of `H` elsewhere in the project probably need the same fix, which I still need to check. A test should confirm a null video-call flag reaches the request as false.